When a file card in a chat is downloading, or waiting its turn in the app's download queue, it only says it is downloading. There is no way to stop it. On a slow or metered connection, or after a mistaken auto-fetch, the user has to wait for a file they don't want. The card's action during a download should cancel it. The download should then stop, and the card should say it was cancelled. That should still hold once the queue moves on, so the file does not quietly finish and show up as ready anyway.

Today the attachment row takes a chat controller, a message id and an index, but marks all three unused. It passes null where the rendered attachment could take a worker for its action. It also sets an extra flag bit, 0x10000, which probably tells the renderer to use the default for that slot. So a card showing the downloading text has nothing behind a tap. Separately, the completion handler for a download job ignores its cause. It only removes the finished job from the running map, guarded by the identity check. A job cancelled mid-flight therefore leaves its availability state wherever it was, likely still Resolving or Downloading, and the card never learns what happened.

I need two things. First, the row should hand the renderer an AttachmentWorker built from the controller, message id and index with kind 2, the cancel-download action. It should be remembered on those three keys, and the default-marking bit dropped. Second, the completion handler should take the cause. When the cause is a CancellationException and the state for that key is Resolving or Downloading, it should set Cancelled under the lock. I'm reusing the existing worker mechanism and the existing per-key state flows rather than adding a separate cancel callback or a UI-only flag. That way the cancelled state lives where the rest of the download state lives, and every observer of that key sees it.

The condition must stay narrow. A job can also complete through cancellation after its file is already available, or after it has failed. Overwriting those with Cancelled would be wrong, so only the two in-progress states are rewritten and others stay. The identity check that protects a newer job replacing this one under the same key must remain after the new state update.

The interesting case is a download that has not started because it is queued. The comment I'm testing against says it waits behind three others, probably because that fills the queue's slots. Cancelling must hold it in Cancelled. When the blocking downloads finish and the queue frees up, the cancelled job must not run and turn the card into an available PDF. That is exactly what the test must pin down.

For the test, I'll occupy the queue first. I launch three MediaDownloads.queued calls on the IO dispatcher at Interactive priority, each awaiting one shared CompletableDeferred. Then the peer's report.pdf arrives over Wi-Fi, where the policy fetches documents automatically, so its download lands behind them. The test waits for the downloading text, clicks it, and waits for the cancelled text. Then it completes the deferred to release the queue and runs 30 frames. Finally it asserts that the cancelled text is still there and the PDF type description is absent. The finally block completes the deferred as well, so a failing run does not leave coroutines parked, and it removes the test key store provider as before.

The Wi-Fi setup, the peer identity, the invite and acceptance, and the upload are identical to the existing test that opens the downloaded PDF. I'll move them into a private helper that returns the started app once report.pdf is shown, and have both tests call it. The existing test keeps its behaviour, and the new one doesn't duplicate fifteen lines of setup.